ClickAction exposes the object it acts on through a field called `b`, a meaningless name that forces readers and the comment in RokuManager to guess that it holds the MirroringActivity. Callers should be able to reach that object through a self-explanatory field name, so the mirroring start-up code reads clearly.

When the Roku channel starts, RokuManager casts mediator.target to ClickAction and reads its `b` field to get the MirroringActivity. It then launches the screen-capture intent with request code 10. The cast and the flow are fine; the problem is only that `b` says nothing about what it holds, and the comment has to explain it (and has an "an ClickAction" typo). I'm renaming the field in ClickAction to `target`, which is what it is. I'm not adding a getter, because the rest of the code reads fields directly and a getter would be inconsistent with it.

Since this is a rename of a field, every other reader of ClickAction's `b` still needs a look and must switch to `target`. Otherwise those files won't compile. The cast to MirroringActivity, the use of startActivityForResult and request code 10 stay as they are, so behaviour doesn't change. Compiling is the main check. A test could confirm that a ClickAction built with a MirroringActivity still triggers the capture request with code 10.